On the user list search screen, granting location access can trigger duplicate work. When the permission result for request code 11 contains both coarse and fine location and both are granted, the location manager is re-initialised twice and two profile-list requests go out. Mixed results can also show the denial toast alongside a real load. The result should be handled once: if either location permission is granted, reload once, otherwise show the denial toast once. Separately, flag lookup by country code should not depend on the device locale.

In `onRequestPermissionsResult`, case 11 loops over every entry in `permissions`. For each coarse or fine location entry, a grant calls `reInitManager()`, issues `requestProfileList((short) 60, (short) 0, (short) 3, false, null, null)` and shows `mProgressBar`, while a denial shows the `denied_access_location` toast. Since both location permissions usually come back in one callback, a double grant sends two requests. One granted entry plus one denied entry gives both a load and a denial toast. The fault is that a per-entry decision is used for what is really one yes-or-no question.

I'll keep the loop, but use it only to gather two facts: whether any location entry appeared, and whether any of them was granted. After the loop I act once. If there was a location entry and a grant, I re-init and request once. If there was a location entry and no grant, I toast once. If the result has no location entries at all, nothing happens, which matches today's behaviour for that case. I prefer this to breaking out of the loop on the first grant, because a first-entry denial would still toast before a later grant. The same pattern applies in the other places that handle code 11 (AroundMe, Events, PeopleFragment) so they all behave alike. PeopleFragment's rationale check has to name coarse location explicitly, because the loop variable is no longer in scope. A test should feed both permissions granted and check for a single `requestProfileList` call. It should also cover mixed results (one load, no toast), both denied (one toast), and an empty result (nothing happens).

The flag lookup lower-cases `getCountryCode()` with `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless ı, so `getIdentifier` returns 0 and the lgbt fallback appears for valid codes such as "IT". Using `Locale.ROOT` fixes this.